QueryDispatcher and many other one-argument callables implement a private Invokable2 interface, and each names its call method differently (dispatch, execute, convert). Kotlin code expects the standard Kotlin one-argument function type. These objects need to be usable as ordinary Kotlin functions, with one uniform call entry point.

Today QueryDispatcher implements Invokable2 and exposes dispatch(Object owner). That method picks one of thirty branches by caseIndex, casts owner to the branch's type, and rethrows any throwable unchanged. Sibling classes implement the same interface under other method names, such as execute and convert. Kotlin callers that want a plain function cannot take these objects directly. A Kotlin call site like fetchTable casts its argument to a suspend lambda, which can only work if the object really is a Kotlin function type.

I am switching to kotlin.jvm.functions.Function1 rather than adding an adapter around Invokable2. Function1 is the type Kotlin already uses for one-argument lambdas, so implementing it removes a wrapping layer and gives one name, invoke. Because the method is renamed to invoke, every caller of dispatch and every use of Invokable2 has to change. That includes field types like stateHolder and factory, the resolve parameter, and the LookupTable interface. Any remaining uses of Invokable2 still need a search. The body stays as it is, so a test should pin down that invoke gives the same result per caseIndex, that a wrong argument type still throws ClassCastException, and that checked exceptions come out unwrapped.